The Javadoc in the report tests is full of journey codes like "J33", "J34" and "J35". That goes for the class comment ("J33-J35: …") and for each test method's comment. These codes point at a numbering scheme that is not defined anywhere a reader of the test suite can follow. They add noise, and they will go stale if the numbering changes. The comments should describe the behaviour each test covers in plain words, with no opaque labels. Other test classes probably carry the same codes and need the same cleanup, so the suite reads the same throughout.

ReportTest extends Steps and covers three parts of the report feature. The first is filing a report, from the list or from an inspection. The second is the list itself, with its status tabs and its date, reporter and text filters. The third is dispatching a report and confirming it. The class comment and every test's comment start with a code: "J33-J35" on the class, then "J33", "J34" or "J35" on the methods, sometimes joined to a word such as "rules", "dispatch" or "details".

Those codes are the only thing I want gone. They assume the reader has an outside list of journeys and knows which numbers go with which. Nothing in the test names or assertions defines them. The rest of each sentence already says what the test checks. For example, "a household report with a picked customer and a photo" is enough without "J33 from the report list". So the fix is to drop the prefix and keep the description.

Another option is to swap each code for a longer label such as "Filing:" or "Listing:", or to group the tests with section comments. I'd rather not do that. The method names already read as specifications, like fileReportFromListForHousehold and dispatchReportMakesRepairOrder, so a category label would only repeat them. Deleting the prefix and capitalising the next word keeps the change small and the comments grammatical. The class comment becomes "File reports, list them, and follow and dispatch them."

A few comments need care so they still read well once the code is gone. "J33 rules:" becomes "Rules:". "J35 details with track and materials" becomes "Details with track and materials". The comment that names "a user in the role list (so the role's list)" keeps its bracket, because that bracket explains why "emp" sees the role's list and "wk" sees the plain list. That is real information about the fixture, not a label. The same goes for the "worker outside the role list" comment on onlyDispatcherDispatchesAndOnlyReporterConfirms. I leave all code untouched: the test bodies, the assertions such as the 100000000 status value and the "处理中" state text, and the helpers reports, details and tapRow.

The same codes probably appear in other test classes for other journeys, and maybe in Steps. I still need to search the test sources for the J-number pattern and clean those up the same way. If any document or README refers to tests by journey number, I'll need to check whether it needs a plain description instead. I shouldn't assume it does.

Nothing new needs a test, since no behaviour changes. The existing ReportTest cases should compile and pass as before. A quick grep afterwards for "J3" and similar patterns in the test tree will confirm that no codes are left.